The docks building panel builds its layout with single-letter cell calls such as F, K, m, a0, D, E, C and b. Their meaning is unclear, so it is hard to tell how each line row, label or progress bar is padded, sized or wrapped onto a new row. I want this layout code to use the ordinary, self-describing scene2d Table/Cell calls, so the panel can be read and adjusted safely. The panel must look and behave exactly as it does now. The office, station-lines and bunker floor panels share the same layout pattern and should be brought in line too.

Right now DocksPanel lays out its content table and each line row through chained cell calls with unclear names. From how they are used, the meaning is fairly clear. The title is added with growX().width(0) followed by F(5) and K(), and the lines table follows with padTop(5) and K(), so F reads as a top pad and K as ending the row. Every content label gets m(), which behaves like growing horizontally. In showProgress, the time label takes a0(150), which acts as a fixed width. The progress bar takes D(10), E(10), C(5) and b(), which act as left, right and bottom padding and bottom alignment.

The cause is only readability. The behaviour is correct, but nobody can safely change padding or row breaks without first working out what each letter means. So I'll replace each of these calls with the matching Cell method: padTop, row, growX, width, padLeft, padRight, padBottom and bottom. I won't add a helper or an alias layer on top of Cell. The library's own names already say what I need, and a wrapper would only move the unclear naming somewhere else. The icon.e(...) drawable calls stay as they are for now. They are not layout calls, and whether they should become setDrawable still needs a separate look.

The main risk is getting the meaning of a letter wrong, because that would shift the layout without any error. I'll keep every value and the order of calls identical, including width(0) on the wrapping title and height(120) with padBottom(15) on each line row. The existing comments still hold after the change. Each show method clears contentArea before refilling it, and the claim and progress states also clear buttonArea before refilling it. The bottom alignment that showProgress sets on buttonArea is never reset, so it carries over into showClaim. I'm not fixing that here. A name label that keeps growX but ends up without a row break would show up as a misplaced cell, so I'll check that row() lands exactly where K() was.

OfficeBuildingPanel, StationLinesPanel and BunkerFloorView use the same pattern. Their mappings line up with the ones above, and there are a few more: z becomes pad, o becomes height, i becomes expandX, and the map type becomes ObjectMap. They should change together so the naming is consistent everywhere. For testing, I'd lay out a docks panel in each state (claim, locked, progress, ready) and check that cell sizes, paddings and row counts match what they were before. The state-switching sequence is worth covering too, to confirm that rows are replaced and not stacked.